The composable lambdas in this module, such as the list item content, cast their composer argument to a home-grown StateMachineApi type and call its vaguely named methods (isEnabled, hasIndex, isEmpty, stop). These names do not match the Compose runtime's Composer contract. That makes the change-detection and skip logic hard to read and hard to check. The lambdas should work directly against the real Compose runtime composer.

Today ListItemsContent casts composerArg to StateMachineApi. It builds its changed flags from isEnabled(scope), which gives 4 or 2 under mask 14, and from hasIndex(index), which gives 32 or 16 under mask 112. When the masked value under 731 equals 146 and isEmpty() is true, it calls stop(). These calls have the same shape as Compose's changed, getSkipping and skipToGroupEnd, but the names hide that. Anyone checking the skip condition has to guess at the meaning. I will cast to androidx.compose.runtime.Composer and use changed for both the scope and the index, getSkipping for the skip check, and skipToGroupEnd to skip. I am not keeping a wrapper or adapter, because the calls map one to one and an extra layer would keep the confusion alive.

The flag arithmetic and the masks stay exactly as they are. Only the receiver type and the method names change. The same rename has to go into the other lambdas: PriceDetailContent, OnboardingFragment's content, AvatarIconContent and PrimaryToggleContent. That covers the group calls (startReplaceableGroup and endReplaceableGroup), remember through rememberedValue and updateRememberedValue, and node creation through getInserting, createNode and useNode. After that, StateMachineApi probably has no users left, but I still need to check. A test should confirm that an unchanged scope and index still skip the body, and that a changed index recomposes it.